The location filter presenter is still typed against the old status list item from the `statuslist` package, while the issue status subjects its filter screen works with now carry `app.rfi.IssueStatusItem` lists. The presenter must accept those subjects so the location filter compiles and keeps working with the current status items.

Right now FilterLocationPresenter bounds T to BaseSubject<List<StatusListItem<S>>> and imports StatusListItem from `statuslist`. The status subjects are moving to IssueStatusItem in `app.rfi`; for example, the new subject for field issue statuses extends BaseSubject<List<IssueStatusItem<BribeRiaStatus>>>. A subject of that kind cannot satisfy the current bound, so the presenter cannot be created with it. The fix is to swap the import and the element type in the T bound to IssueStatusItem<S>. I leave S extends BaseStatus and the AbstractFilterPresenter<S, T> superclass as they are.

I don't want an adapter that converts between the two item types, or a looser bound such as a wildcard. Either one would hide the mismatch instead of following the new type. Any code inside the presenter that reads fields of a list item probably needs to be checked against IssueStatusItem's API. So do the AbstractFilterPresenter bound and the places that create this presenter. A test should create the presenter with an IssueStatusItem subject and check that filtering still emits the expected selection.